The condition details screen, like its sibling detail screens, is written against unclear short names for the action-bar calls and the up-navigation override, and reads the session's condition list through a `config` field that is probably not typed as the doctor session. It should build against the standard AppCompat API and keep the same toolbar behaviour: custom title view, no default title, working back arrow.

Right now `ConditionDetailsActivity` installs the toolbar with `setSupportActionBar`. It then calls `n()`, `e(false)` and `d(true)` and overrides `p()`. What those names bind to is unclear, and they don't line up with the AppCompat methods the intent clearly calls for. I'm switching to `getSupportActionBar()`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, and turning the override into `onSupportNavigateUp()`, which still just delegates to super. I'm keeping the null guard because the action bar can be null. The record lookup goes through `config.clinicalInfo.conditions` at `config.documentCount`. The base-class field probably isn't declared as `DoctorSession`, so I cast `config` to `DoctorSession` here. I'm not changing the base field's type, because that reaches into other screens.

The allergy, procedure, medication, vital-signs, immunization and history-category activities need the same treatment so that everything compiles together. The cast throws if `config` is ever some other type, and `get` still throws for an out-of-range `documentCount`. A test should open the screen with a valid index and check that the toolbar shows the conditions title with the up arrow and no default title, and that pressing up navigates back.